When the app config asks for the fingerprint banner, the home screen shows it even to a guest who has not logged in. Tapping it sends the guest into Touch ID enrolment. That flow checks against a password saved at some earlier login, which may not belong to whoever is holding the phone. The banner and the enrolment it leads to should be offered only to a logged-in user, and should be checked against that user's current password.

Right now Utils.isToShowTouchIdBanner looks at three things: the server pref IS_SERVER_TO_SHOW_FP_BANNER, whether the device can offer Touch ID, and whether Touch ID login is already activated. It never checks who is logged in, so a guest reaching the home screen straight from the splash gets the banner too. getSavedPassword makes it worse. It reads a temp user id and an encrypted temp password left over from the last login, so enrolment can be checked against stale credentials. I'll add ClnEnv.isLoggedIn() to the banner condition. getSavedPassword will return the session password when someone is logged in and null for a guest. I'm not keeping the temp-pref lookup as a fallback, because that fallback is exactly what lets a guest through. Returning null means every caller of getSavedPassword needs a look, so a guest doesn't hit a null comparison. The banner click handler on the home screen probably also needs checking, to make sure it rests on isToShowTouchIdBanner rather than the raw pref.

In TouchIdEnrolmentTest, the existing flow reaches the home screen as a guest after the splash and waits for the server pref to be set. At that point the test should click mainmenu_topbanner on that guest screen. It should then drain every started activity and assert that none of them is TouchIdWelcomeActivity. The test then goes on to log in as Alice, so the logged-in path to the banner is still covered.